Saving the blurred image goes wrong when the PNG cannot be written. If writing fails, saveBitmap still records the file as the saved image and adds it to the gallery. It does this twice, because the row is inserted once on the failure path and again afterwards. The entry is also labelled image/jpeg even though the file is a PNG, and the output stream is never closed. A failed save should add nothing to the gallery and leave finalimagePath and savedImageUri as they were. A successful save should register one correctly typed entry. Otherwise users can end up with broken gallery items.

Today saveBitmap opens a FileOutputStream on DslrBlur_1.png, calls bmp.compress and ignores its boolean result, and never closes the stream. The catch for Exception builds a ContentValues, sets finalimagePath and savedImageUri, and inserts a MediaStore row. Control then falls through to the common block after the try, which builds the same values and inserts again. So a failed write produces two gallery rows for a file that does not exist or is incomplete. Every row is also tagged image/jpeg, although the data is PNG. The done buttons read finalimagePath right after this call, so they carry on as if the save had worked.

I plan to use try-with-resources so the stream is always closed. I will treat a false return from compress as a failure by throwing an IOException inside the try, so one catch handles both an open that fails and an encode that fails. That catch logs the error and returns early, which skips the registration block. I am not keeping the failure-path insert in any form, because registering a file that was never written serves no purpose. The remaining insert becomes the success-only path, and its MIME type changes to image/png. The javadoc gets a note that a failed write leaves the fields untouched, the same as a null or recycled bitmap.

There is one edge case. Because the path is always the same, an earlier successful save leaves finalimagePath pointing at this file. After a later failure, the done buttons would still see that path and that earlier image. That needs a look at how the callers reset it. A test should make the write fail, for example by creating a plain file where the DslrBlur folder belongs. It should then click done and check that no gallery rows were inserted. It should also check that the done flow probably reports "image not found.." rather than proceeding.